The game details screen reads the number of games from the holder's `list` property. That is not the list the holder now uses for its games. The screen should take its count from the holder's game info list. Then the counter hides for zero or one game and a single card gets no side padding.

Two places count the games in `middleLayer.gameListHolderForNewGameDetails`. The first is `isCounterPermanentlyHidden`, a lazy value that hides the counter when the size is at most one. The second is the padding calculation, which gives zero padding only when the size is exactly one and otherwise uses the tablet card width or the card margin. Both read `.list`. The holder probably exposes its games as `gameInfoList` now, so `.list` is either gone, which breaks the build, or is a different collection whose size may not match the cards on screen. I'll point both reads at `gameInfoList` rather than keep an alias on the holder. That keeps a single source for the count, and no other file needs to change.

The conditions stay the same: `<= 1` for the counter and `== 1` for the padding. The counter check is lazy, so it must read the right list when it is first accessed. Tests should check that the counter stays hidden for zero and for one game, and that one game gives zero padding while two games give the computed padding.